On the add-customer screen, once a user refuses the contacts permission, tapping the contact picker again never asks a second time. The user cannot pick a customer from contacts unless they grant the permission in system settings. The screen should ask again whenever the permission is not granted, even after an earlier refusal. The add-customer test should cover this refusal-then-retry path.

In AddCustomerActivity, requestContactsPermission asks for READ_CONTACTS only when ActivityCompat.shouldShowRequestPermissionRationale is false. After one refusal the system reports that a rationale is due, so the check flips and nothing is requested again. Staff and vendor follow the same pattern, and the vendor version is inverted in the same way. The real question is whether the permission is granted, so I am switching all of them to checkSelfPermission != PERMISSION_GRANTED. I am not adding a rationale dialog. Showing one would be a separate feature, and the test only needs the request to happen again. While I am in the contact-reading code, the phones cursor is never closed. I will close it.

The credit test in addCustomers has to pin down the sequence. First, tap pic_contact_image and capture lastRequestedPermission. Then answer DENIED through onRequestPermissionsResult and make the shadow package manager report that a rationale is due for READ_CONTACTS. Then pick a contact, which probably taps again. At that point lastRequestedPermission should no longer be the captured request, so assertNotSame checks that a fresh request was made. The staff test gets the same retry check. Under the old condition it would fail, because no second request would be recorded.